NodeFlattener takes a TreeNode and flattens it through RemoteConfigHelper, a helper whose name says nothing about trees. The traversal code must work on Kotlin callable member descriptors and their overridden-descriptor trees. Flattening should take a descriptor and return its overridden tree as a sequence, still honouring the per-instance recursive flag.

Right now invoke casts its argument to TreeNode, runs Intrinsics.checkNotNull on it and hands it to RemoteConfigHelper.flatten with this.recursive. The node type is wrong for what we traverse, and the helper's name is unclear and unrelated to what it does. The sibling classes in tree.traversal are moving to descriptor types at the same time. AncestorChildren and NodeChildren become DFS.Neighbors over getOverriddenDescriptors and getOriginal, and NodeValue reads declaresDefaultValue. This function has to take the same kind of node, or the pieces will not fit together.

The library already has DescriptorUtilsKt.overriddenTreeAsSequence(descriptor, boolean), so I'll cast to CallableMemberDescriptor and call that. I won't write my own walk over the neighbour classes. I'm keeping the null check, so a null argument still throws before anything is flattened, and the recursive flag stays fixed per instance. The class doc needs to name the new call. Tests should cover a descriptor with overrides under both values of recursive, a null argument that throws, and a non-descriptor argument that fails at the cast.